The profile's impact cards (CO2e avoided and money saved) should open screens that show the user's real figures as the server counts them. Right now the user repository has no way to ask the server for either figure, so those screens have nothing to display. They need the figures, a loader while a figure is on its way, and the server error when the request fails.

The user repository wraps calls on apiService and returns their Result unchanged. Badge details, for example, come back as Result<UserBadgeDetailsResponse> without any mapping. Nothing in it covers money saved or CO2e avoided, and those are what UserDetailsViewModel needs to feed the impact screens. I'll add two thin suspend functions, fetchMoneySaved and fetchCo2eSaved. They call apiService.getMoneySaved and getCo2eSaved and return Result<MoneySavedResponse> and Result<Co2eSavedResponse>, with imports for both response types. Mapping or caching here would be the wrong place. The view model already reads success and failure off the Result, and the screen does its own formatting (the CO2e kg to one decimal), so passing the Result through keeps these calls consistent with the badge ones. I still need to check that ApiService declares both endpoints with those return types.

Both loaders in the view model share one failed flag, and success clears it. That is fine because each screen triggers only its own load. A test should pin down that each repository call forwards the service's success and failure untouched. On the view model side it should check that the figure stays null on failure while failed turns true.